The Koin definition for SoftposSetupCheckingPm no longer matches the screen model's constructor. The parameter names it passes, such as selectedService, bottomSheetBehaviour and softposInteractor, are no longer what SoftposSetupCheckingPm expects, so the SoftPOS setup-checking screen cannot be built. The definition should wire the current constructor again so that the screen can be created.

Right now the definition reads the Fragment at position 0, the SoftposService at position 1 and the SoftposSetupBottomSheetBehaviour at position 2 from the caller's parameters. It then pulls ISoftposInteractor, ISoftposCheckAccountObserver, IDeviceIdsStorage, ISoftposHelper and ITaxPayerInteractor from the scope, building the helper with parametersOf(fragment.requireActivity(), fragment.lifecycle). The constructor of SoftposSetupCheckingPm has since changed to take service, behaviour, repository, dataSource, partnerSource, useCase and router. The related definitions for AcquirerConnect and OfflineStateHandler have been reworked in the same way, away from IDeviceIdsStorage, IInnProvider and friends.

I keep named arguments so the call does not depend on constructor order, and I keep the positional layout of the caller parameters unchanged. For the five scope lookups I let Koin infer the type from each constructor parameter instead of spelling it out. Nothing needs the helper any more, so the fragment is still read but becomes unused, and the parametersOf call disappears with it. Whether every inferred type is actually registered in the modules still needs a check. A Koin module verification test should pin down that this definition resolves.